Activities set up the status bar and the light status-bar icon mode through several differently named helpers, including setStatusBar with applyStatusBar and ScreenUtils2 variants. This location screen should use the single shared status-bar API that the other activities are moving to. The permission-settings dialog's dismissal path should also use that dialog's current listener method. Behaviour should stay the same, with a transparent header and light status bar.

In onStart, this activity calls DisplayUtils.setStatusBar on head_layout with a transparent colour and mode 1, then calls DisplayUtils.applyStatusBar. Sibling activities reach the same result through setStatusBar with setStatusBarFont, setStatusBarLightMode, or ScreenUtils2.setupStatusBar and setStatusBarColor. MarketWorldActivity already uses setStatusBarColor2 with setLightStatusBar, so I'm converging on that pair in DisplayUtils rather than keeping aliases around. The arguments stay the same: head_layout, R.color.transparent, and 1.

The second spot is in the permission-denied flow. PermissionManager.createSettingDialogForRequest returns a PermissionHintDialog. Its listener setter is being renamed to setCancelListener, and it still takes a HintActionListener whose onAction shows "获取权限失败". The result still comes back through requestCode. Every other caller of the old names across the project still needs a look. A check should confirm the header stays transparent with dark icons, and that backing out of the settings dialog still shows the failure hint.